The Rx write helpers in our database write utilities signal completion or success from inside the Realm transaction, before it commits. A subscriber that reacts by writing again runs inside a transaction that is still open, and if the commit fails the caller has already been told it succeeded. Completion and success should be signalled only after the commit, with no transaction left open, and a failed commit should reach the subscriber as an error. Also, the list-returning write should give an empty list when the listener returns null, instead of failing.

Right now every helper here wraps `executeTransaction` in `Completable.create` or `Single.create` and calls the emitter from inside `execute`. That covers `writeOnMainThread`, the main-thread data Single, `getWriterCompletable` and the two background Singles. So `onComplete` or `onSuccess` fires while the listener's changes are still uncommitted. In `writeOnMainThread` and the main-thread Single there is no `delay`, so downstream operators and subscribers run synchronously within the open transaction. Anything that begins another write there hits a transaction already in progress, and any read sees uncommitted state. The background variants move the signal onto the computation scheduler with `delay`, but the signal is still emitted before the commit.

The second problem is commit failure. If the listener throws, Realm cancels the transaction and rethrows, and the create operator turns that into `onError`. That part works. But if the listener succeeds and the commit itself throws, the emitter has already terminated, so the error can't reach the subscriber. RxJava would probably pass it to its global undeliverable-error handling. The caller believes the write landed when it did not.

My fix is to move the emitter call out of `execute` and put it after `executeTransaction` returns. By then the commit has happened, or an exception has already left `subscribe` and become `onError`. For the Singles, the value is produced inside the transaction and needed afterwards. Anonymous classes can only capture effectively final locals, so I need a holder. An `AtomicReference` declared just before the transaction is the clearest way to do that; a one-element array would also work but reads worse. I considered calling `beginTransaction` and `commitTransaction` by hand instead. That would mean copying Realm's cancel-on-throw handling, so I'll keep `executeTransaction`. Switching to `executeTransactionAsync` with callbacks would change which thread does the work, and that isn't what's wanted. The `copyFromRealm` calls stay inside the transaction because they need the live objects. Only the unmanaged copy is handed out afterwards.

Edge cases. If the listener throws, `onComplete` or `onSuccess` is never reached and the subscriber gets the error, as before. Errors are still not delayed by `delay`. For the single-model Singles, a null result still goes to `onSuccess` as null, and RxJava still turns that into a NullPointerException error. I'm keeping that behaviour and moving its comment to where the call now lives. For the list Single, I'll use an empty `ArrayList` when the listener returns null. An empty list is a natural "nothing written" answer, while an NPE error for it was surprising. This does change what callers observe, so any caller that relied on the error probably needs a look. The main-thread data Single returns the managed object, not a copy. That is unchanged and fine, because it is emitted on the same thread after the commit.

Apart from the emitter moves, I need the `ArrayList` and `AtomicReference` imports. I'll also update the comments on `writeOnMainThread` and `getWriterCompletable` to say that completion follows the commit and that commit failures become `onError`.

Tests should check several things. At `writeOnMainThread` completion, `realm.isInTransaction()` is false, and a nested write started from the subscriber succeeds. For the background Single, the emitted copy reflects committed data when queried from a fresh Realm instance. A listener that throws produces an error and no success. A null list from the list writer yields an empty list. A null single model still errors with NullPointerException. If feasible, a forced commit failure should reach the subscriber as `onError`.